When someone tries to register an incomplete handler map under a context name that is already in use, the registry should refuse it and leave the existing registration as it was. The current test only uses a fresh name, so it never checks that a failed re-registration keeps the working context's handlers.

Right now refusesIncompleteMapsAndUnknownNames builds two incomplete maps, one missing the KN entry and one missing the Yc entry. It registers each under "broken" and checks the "Need PathCalculator instance!" and "Need BendHandler instance!" messages. It then asserts that getContextNames() does not contain "broken". That only proves nothing gets added for a new name. It says nothing about what happens when the name already maps to a valid context. That case matters more, because a validation that replaces the entry first and throws afterwards would break a live context.

So I register a complete map under "kept" first and try both broken maps under "kept". Afterwards I assert with assertSame that registry.get("kept", KN.class) and registry.get("kept", Yc.class) still return the original instances. Identity is the right check here, not just presence. Then I call unregister("kept") so this test leaves no state behind for the later steps. The production register method probably needs a look to confirm it validates before it stores anything.